In ExamSignatureActivity's initView, the local variable that holds the screen height has a misleading name that suggests a device width. Readers of the density setup can take it for a width. It should have a name that says it is the screen height, with no change in behaviour.

Right now initView stores the result of EquipCommUtils.getScreenHeight in a float called devicElvW. It passes that value to DensityUtil.px2dp, once as a bare call and once inside the Log.i debug line. Then it calls AutoSize.autoConvertDensity with 410 and false, and the comment there says the scaling is height-based. The trailing "W" in the name points toward width, which clashes with both the getter and the height-based comment. It invites a mistake the next time someone touches the density logic.

I'm renaming the variable to screenHeight and updating its two uses. I'm not restructuring the redundant px2dp call or the log statement, so this stays a pure rename. Everything is local to initView, so nothing else needs to change. A behavioural test would pin nothing new. The check is only that the logged dp value and the autoConvertDensity call behave exactly as before.